When a session is closed, whether from the session menu, from the Branedor or mammal transect flow, or by a status change, it keeps its old sync status. If it was already synced, the server never gets the closed state or end date. The same happens to an edited observation. Closed sessions and edited observations should be sent again on the next sync.

Today the session menu's "Terminer", saveBranedorObservations and fetchFromDatabase all load the session and call sessionsDao().update with a copy that changes statut, dateFin and updatedAt. The copy carries the existing syncStatus forward, so a session marked SYNCED stays SYNCED once it is closed. The observation form has the same problem: it re-inserts the observation without touching its sync status. I'll route the status changes through sessionsDao().updateStatut(id, statut, dateFin, updatedAt). That query probably sets sync_status to MODIFIED itself, the way the DAOs' own updates already mark rows. I need to check that. This is better than patching syncStatus into each copy, because the rule then lives in one place.

In the form, an edit (edited.value set) becomes MODIFIED and a new observation stays LOCAL. In fetchFromDatabase I still need the row first so an existing dateFin is kept. The tests should seed the session as SYNCED and then assert that closing gives STATUT_TERMINE together with MODIFIED. They should also check that only the edited observation turns MODIFIED.